In ModuleTabBar, the tab label sizes are set with a bare numeric unit argument. This hides the intent and is easy to misread as pixels or another unit. The calls should say plainly that the 16 and 12 sizes are density-independent units, so readers and future editors can see the sizing without looking up what the number means. On-screen behaviour should stay exactly the same.

In the adapter's bind logic in ModuleTabBar, a showing module gets a 66dp item height, a 48×44dp icon constraint and a text size set by calling setTextSize(1, 16F). A non-showing module gets wrap-content height, a 32dp icon and setTextSize(1, 12F). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so both labels are already sized in dp. The trouble is readability only: a magic number in the unit slot invites someone to "fix" it to 0 (px) or to SP by mistake.

I'll import android.util.TypedValue and replace both literals with TypedValue.COMPLEX_UNIT_DIP. Because the constant has the same value, rendering does not change. I considered switching to COMPLEX_UNIT_SP so the labels follow the user's font scaling. That would change layout inside the fixed 66dp row, though, so it belongs in a separate decision. No other call sites in this file need to change. There is nothing new to test; at most, check that both tab states still look the same as before.